The adapter classes in com.zaldavex.win10pro.adapter are named ViewPager and GridView. They collide with the Android framework widgets of the same names, so callers have to write fully qualified names to tell them apart. Rename the adapters to clearly adapter-specific names so the code reads plainly and stays unambiguous.

The pager adapter class com.zaldavex.win10pro.adapter.ViewPager extends FragmentPagerAdapter. Its name shadows android.support.v4.view.ViewPager. In this test's home() helper, I currently cast the view found by R.id.view_pager to the support ViewPager, then cast its adapter to the fully qualified com.zaldavex.win10pro.adapter.ViewPager so I can reach fragmentHome.getArrAllApp(). MainActivity has the mirror problem: it imports the adapter and has to spell out android.support.v4.view.ViewPager.OnPageChangeListener. Flita has the same clash with GridView, so I am renaming both adapter classes together, ViewPager to ViewPagerAdapter and GridView to GridViewAlphaBAdapter.

In this test, I import ViewPagerAdapter and cast to it. The existing ViewPager cast then refers plainly to the support widget. Behaviour does not change, because fragmentHome is still the same public field. The test's existing assertions over home() should keep passing. A compile check of the test is what matters here.